The server now sends an "extra" block with each popup: a title, text, an image and a video link, member photos, reviews, a live count and the time the offer ends. The app drops all of it, so the new paywall designs have nothing from the server to show. Popups should carry this content, with safe empty values when it is missing. When a delayed trial-tariff paywall arrives with a video, the video should already be downloaded by the time its screen opens, so it starts playing without a visible wait.

Today `PopupsRepositoryImpl` maps the network popup into a `Popup` with only id, designId, type and isModal. When the type is `Popup.Type.TrialTariffDelayed`, it stores the popup through `popupDataStore.setPaywallPopup` and returns it. The constructor takes `context` as a plain parameter, not a property, so it cannot be used after construction. The network model and the domain `Popup` are gaining an extra section. The mapping here is the one place that has to carry it across; otherwise the new design bindings, which read `state.extra.videoUrl` and `state.extra.liveCount`, would always see defaults.

In the mapping I treat every part of the response as optional. A missing `extra` becomes an empty `Popup.Extra()`, so downstream code never handles null. Null photo and review lists become empty lists, and a review's null text or name becomes an empty string, because the domain `Review` declares both as non-null. Rating and photoUrl pass through as they are. For the video I hand the download to `ExoplayerPreLoadingService` through `startService`, with the link in an intent extra, and I make `context` a private property for that call. I prefer this to downloading inside the repository's coroutine: the work belongs next to the player's cache, so the screen can play from the same cache, and the repository stays free of media code. Whether `startService` is allowed in every app state this fetch can run in probably still needs a look.

Pre-caching runs only for the trial-tariff delayed type, right after the popup is stored, and is skipped when the link is null or empty. Tests should check three things: a response with no extra maps to default values; null lists and null review fields become empty values; and the service is started once, with the right link, only for that type when a video link is present.